Alarms written out as iCalendar text carry the attachment under a property name that RFC 5545 does not define, so other calendar programs lose the sound or file on AUDIO and EMAIL alarms. Alarms built from a trigger and an action also start with unset fields, unlike the default constructor, and copying an alarm fails. Alarm output should follow the standard, and both constructors and copies should behave the same way.

In toIcal, the AUDIO case and the EMAIL case both write the attachment as "ATTACHMENT". RFC 5545 names the property ATTACH, and the parser reads an ATTACH element. Renaming it in both places makes a parsed alarm round-trip to the same text, with FMTTYPE carried through formatType. The CalendarAlarm(String, int) constructor skips reset, and its comment says so, which leaves every string field except trigger null. PropertyWriter drops null values. But formatType goes in as the params argument and has length() called on it, so a null there is risky whenever an attachment is set. Calling reset() first, as the default constructor does, removes that case and the difference between the two constructors. I update the comment to match.

The class does not implement Cloneable. Its clone probably delegates to Object.clone, which would then throw CloneNotSupportedException, so I declare the interface. A test should parse an AUDIO VALARM with FMTTYPE and expect ATTACH;FMTTYPE=... in the output. It should also check that a clone is a separate object that produces identical text, and that new CalendarAlarm("-PT1H", 2) emits only TRIGGER and ACTION. It should also cover the error codes for a missing trigger, for a duration set without a repeat, and for an invalid action.